The help screen shown when adding a monster actor still uses the old drawer handling and an unclear `binding.g()` call to return its root view. It should hide the drawer toggle the way the other fragments now do, and return the inflated view through the standard binding accessor. That keeps it consistent and readable.

Today `AddMonsterActorHelpFragment.onCreateView` inflates `fragment_add_monster_actor_help`, calls `DrawerLockHelper.setDrawerEnabled(false)` and returns `binding.g()`. What `g()` is meant to be is unclear. The method is being used where the root view belongs, so it should become `binding.getRoot()`, matching what ItemFiltersFragment already returns. The drawer call also needs replacing. Sibling fragments such as AddMonsterActorDetailFragment, ImageFragment, ItemFiltersFragment and the campaign and encounter help fragments are moving to `setDrawerToggleVisible(false)`, which is reachable through BaseFragment. I'm using that instead of keeping the static helper, so every screen goes through one path.

The span-building for the title and subtitle stays untouched. Other BaseFragment subclasses are changing in the same way, and some files are not covered here. Any remaining `DrawerLockHelper` callers still need a look. For tests, opening this help screen should show the styled text with the drawer toggle hidden, and the view should inflate without error.